The tab listener for the main screen, and the code around it, calls fragment and live-data APIs through names that say nothing: types like V_2, a_2 and B_2, and methods j, g, e, d and h. Nobody can tell at a glance which fragment is shown and which are hidden on a tab switch, or how results reach observers. The same unclear names run through the auth activities, the API callback, the view models and the tests. These calls should use the standard androidx fragment and lifecycle names, so the tab logic and the result flow read plainly and can be maintained safely.

Right now `onTabSelected` in `MainTabListener` has four branches, one per position from 0 to 3. Each one gets the activity's support fragment manager, typed as `V_2`, and wraps it in a new `a_2`. It then calls `j` on the fragment that belongs to that position and `g` on the other three, among `firstTabFragment`, `secondTabFragment`, `webFragment` and `lastTabFragment`, and ends with `e(false)`. The position 2 branch does one more thing first. If the web fragment has no url yet, it builds a `B_2`, starts the `getUrl` request through an `ApiCallback` of kind 2, and calls `d` on that `B_2` with the fragment's view lifecycle owner and a `ResultCallback` of type 4.

The behaviour is fine. The problem is that none of these names say what they do. From the existing comment and from how the calls are used, `V_2` is the fragment manager and `a_2` is the transaction record built from it. `j` shows a fragment, `g` hides one, and `e(false)` commits without allowing state loss. `B_2` is a mutable live data: `d` registers a lifecycle-aware observer and `h` publishes a value. In the related code, `ResultCallback.b` is the observer's change callback. So I am renaming to the androidx names these correspond to: `FragmentManager`, `BackStackRecord`, `show`, `hide`, `commitInternal`, `MutableLiveData`, `observe`, `postValue` and `onChanged`. The code then states its intent, and the comment in the listener can speak of show, hide and commitInternal instead of single letters.

I thought about keeping the odd types and adding local helpers or comments that explain them. That would leave two vocabularies in the codebase and still hide which fragment is visible. Naming the real API is smaller and leaves nothing to explain. I am also keeping each branch's structure as it is. Every branch still names all four fragments, still shows exactly one and hides the rest, and still commits with `false`. Folding the branches into a loop would be a separate change. I don't want to mix it in with a rename.

The rename has to be the same everywhere, or the build breaks. `UserAuthenticationActivity`, `UserRegistrationActivity` and `AppLaunch1Activity` each create a live data and observe it with a `ResultCallback` or a lambda. `ApiCallback` holds the live data as a field and a constructor parameter, and publishes the login, registration, service-address and key results through it. `ResultOwner.LiveResult` extends the live data class and publishes in `setResult`. `SettingNotifyViewModel` holds two live data fields and publishes the save results. `ResultCallback` needs its callback named `onChanged`. `AppFlowTest` builds `ApiCallback` instances and calls the callback directly. Other places probably still use the old names too, and I need a project-wide search before I can call this done. I also need to check that `BackStackRecord` and `commitInternal` can be reached from the listener's package.

There are a few things I must not change by accident. Using `postValue` where `h` was used has to keep the same delivery as before, because the tests and the UI depend on when observers fire. The web tab's observer must stay bound to `getViewLifecycleOwner()` and not to the fragment itself. The guard on `TextUtils.isEmpty` for the url must stay in front of the request.

For tests, `AppFlowTest` should keep its current checks under the new names. A failed address reply shows its message as a toast. A failed key reply shows the key-failure text. A reply of code 200 with no address, fed through `onChanged` on a type 4 callback, leaves `web.url` null. For the listener, I want a test that selects each position and checks that only the matching fragment is visible and the other three are hidden. That test pins down the show and hide mapping, which was the hardest part of the old names to read.